Each editor test class in this package repeats the same boilerplate: a TemporaryFolder rule, a conf file named ftp.conf in it, a Ui.reset() call before each test, and a teardown that disposes every open AWT window. Several classes also repeat the step that grants the session right to "alice". Copies like this drift apart and make new tests tedious to write. The setup and teardown should be defined once, shared by all editor tests, and behave the same as now.

Today MemberPagesTest declares a TemporaryFolder rule and a conf field. Its setUp calls Ui.reset() and points conf at ftp.conf in the temp root. It then builds the S1 and S2 sessions through Ui.bundle. Its tearDown runs on the UI thread via Ui.run and disposes every Window. SessionEditorTest, MemberEditorTest, MacroTest, HelpIconLocaleTest, TemplateTest and CopyPasteTest copy the same code. Several of them also repeat the bundle steps that call setRight(2, true) and commit. I will move the shared code into a common abstract base class, EditorCase. It owns the rule, the conf field, reset-before and dispose-after, and an allowSessions() helper for the repeated rights grant. A base class is a better fit than a helper rule here, because every subclass reads conf directly as a field.

JUnit 4 runs the superclass @Before before the subclass @Before, so conf is set and Ui is reset before MemberPagesTest's setUp calls Ui.bundle(conf, ...). The base @Before should have a different method name from setUp so the subclass does not override it. Otherwise the reset would silently be skipped. The base @After should likewise not be shadowed. After the move I will drop the now-unused imports. The existing tests passing unchanged is the check; nothing new needs pinning.